The test helper class has two gestures, the quick downward flick that drops the pair and the held drag that lowers it. Each copies the same touch sequence: the same start point near the top of the board, a move, a wait, and a release. Only the distances and the hold length differ. Any change to how the gestures are made then has to be done twice. Both gestures should share one implementation, and both should behave exactly as they do now.

Today `flick` and `lower` each get the board rect and take a clock time. Each presses at the board's horizontal center, 0.2 of the board height below its top, and waits two frames. Then each moves down, waits, releases, and waits one more frame. `flick` moves by 0.3 of the height, waits 2 frames, and releases at 0.6. `lower` moves by 0.1, waits the frames the caller asks for, and releases at 0.1, so it never moves further. The two bodies are line-for-line the same apart from those three values.

I'll fold them into one private helper, `dragDown`. It takes the move distance (reach), the hold frames, and the release distance, each as a share of board height. `flick` calls it with 0.3, 2, 0.6 and `lower` calls it with 0.1, holdFrames, 0.1. Both public signatures stay the same, so callers need no changes. I'm putting `lower` next to `flick` so the two related gestures sit together.

I'm not merging `lower` into the long-press helper further down the file, even though it also holds across frames. That helper presses and releases in place, while these two move down first. I'm also not passing in the start height, because both gestures use 0.2 and a parameter nobody varies only adds noise.

The main thing to check is that the event timing does not change. The down time is still shared across all three events, and the frame counts are still 2, then the hold, then 1. The existing tests that flick and lower pairs should pass unchanged.